When a user cancels an order or starts a return (a regular RMA label or one for a delayed order) and then leaves the order-detail screen right away, the request should still complete on the server. Today nothing is disposed of in onCleared, so every request from this screen, including the order-detail fetch, keeps running after the screen is gone. The wanted behaviour is that the order-detail load stops when the screen goes away, while cancel and return requests are allowed to finish even if the user navigates off the screen.

Right now every subscription in this view model goes into the shared compositeDisposable. That covers the order-detail fetch, cancelOrder, createRMA and createRmaDelayedOrder. There is no onCleared override, so that container is never cleared, and none of these requests is tied to the screen's lifetime. The KDoc says the container holds every request so they can be disposed together, but nothing actually disposes them. The intent I want is split: the detail read only matters while the screen is visible, while cancel and RMA creation are user commands that must not be dropped halfway.

I'll take cancelOrder, createRMA and createRmaDelayedOrder out of compositeDisposable and let their subscriptions run on their own. Then I'll override onCleared to call compositeDisposable.clear() before super.onCleared(), which cancels the detail request when the view model is torn down. Another option would be two containers with only one cleared, but holding disposables I never dispose adds nothing. Not storing them states the intent more clearly. I also need to rewrite the KDoc so it says the container holds only the order-detail request and that cancel and return requests are deliberately not held.

One edge case: the mutation callbacks still post into LiveData such as rmaLiveData and delayedOrderLiveData after the view model is cleared. With no observers left, that is probably harmless, but the subscriptions keep a reference to the view model until the request ends. Because the detail subscription still goes through compositeDisposable, it is no longer kept alive. A test should show that calling onCleared disposes the detail subscription, and that a pending cancelOrder or createRMA call still delivers its result and reaches the API after onCleared.